Several methods store a value in a local variable only to return it on the next line, in the engine manager's spawn-engine methods and in a few helper classes. This is redundant noise that static analysis flags. Return the expressions directly so the code is cleaner, with no change in behaviour.

In FlutterEngineManager, obtainSpawnEngine calls createAndRunSpawnEngine, puts the result in a local named engine, and returns it. The eight-argument createAndRunSpawnEngine does the same thing with a local named result while it forwards to the nine-argument overload with null for the extra parameter. Neither local is used anywhere else, so each is only an extra step that linters report as a redundant local. I will return the call expression directly. The argument order stays exactly the same, including passing dartEntryPoint before pageID and null in the slot just before pageId.

The same pattern shows up in FlutterHelper's top-activity lookup, LruHelper.getAppVersion, DefaultImage's file lookup and BridgeMethods' params parsing, so I will clean those up too. In LruHelper the return stays inside the try block, so the NameNotFoundException path does not change. Java type inference does not change either, because each expression already has the method's return type. There is no new behaviour to test. Existing tests should still pass, and a quick check that the spawn-engine calls return the same engine would be enough.